Several UI test classes each carry their own copy of the same helpers. One waits for a condition while letting the app's main-looper clock advance. Another finds a label, scrolling lists until it comes into view, and taps it after clearing the "new feature" dialog. The copies have already started to drift in their wording and in where they live. A fix to one copy does not reach the others, and every new test class has to paste them again. The wanted outcome is one shared version of each helper on the common test host, which every test class uses.

Right now the test host object offers `waitForText`, `playFromHeader` and `dismissNewFeatureDialog`. `playFromHeader` has its own inline `waitUntil(15_000)` loop that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking its condition. BrowseTest and SearchTest each define a private `waitFor` with that same loop. Another test helper file has an internal `ComposeTestRule.waitFor` extension, and ArtistTest probably has its own copy too. BrowseTest and SearchTest also each define a private `click` and a private `dismissNewFeatureDialog`.

The need comes from how Robolectric runs the app's timers. They move only when the main looper is idled forward, so every wait has to push the clock itself. That shared requirement is why the helper got copied around. I'll add `ComposeTestRule.waitFor(condition)` and `ComposeTestRule.click(label, tap)` as extensions on the test host, next to `dismissNewFeatureDialog`, so they can reuse it. `playFromHeader` then calls `waitFor` instead of idling the looper itself.

I could remove the local wrappers in BrowseTest and SearchTest completely. Instead I'll keep them as one-line delegations, `compose.waitFor(condition)` and `compose.click(label, tap)`, so their many call sites stay the same. The bodies move unchanged: the 15-second timeout, the 100 ms idle step, and the scroll search that calls `performScrollToNode(hasText(label))` on each `hasScrollToNodeAction` node inside `runCatching` and stops at the first success. `click` still dismisses the dialog first and taps the first matching node only when `tap` is true.

The other files need their imports updated: drop the Looper, Duration, shadowOf and scroll-action imports where they are no longer used, and import the host's extensions. In the file where `waitGone` sits on top of `waitFor`, I need to check that it resolves to the imported extension now that the internal one is gone. These helpers are test infrastructure, so the existing Browse, Search and Artist tests already cover them. They should pass with no change in behaviour, in particular scrolling to off-screen labels and dismissing the dialog before a tap.